The weather app's Kotlin sources are full of misspelled and misleading names, which makes the code harder to read, search and review. Examples include layoutNoInterent, mPrecipeTypeTv, mPressureLyout, tvHoulyTime, printHourlyWeathreData, destroyInterstitailAd and the various "FeelTemprature" locals. There are also opaque names like object_, jsonArray1, inde and o. The time-conversion helpers are called milliSeconds... even though Dark Sky hands them Unix seconds. Please clean up these names across the current-weather screen, the hourly and daily adapters, the main activity and the time helpers. App behaviour must not change.

The current-weather fragment works, but its identifiers fight the reader. The field holding the offline layout is layoutNoInterent. The precipitation label is mPrecipeTypeTv, the pressure row is mPressureLyout, and the hourly rendering method is printHourlyWeathreData. parseJsonResponse names the root JSON object object_ and the daily array jsonArray1, while the hourly array is just jsonArray. The apparent-temperature locals are spelled currentFeelTemprature, hourlyFeelTemprature and dailyFeelTemprature. The two blocks that turn a Fahrenheit reading into a Celsius string keep the dot position in a variable called inde, and the spark view's scrub lambda calls its argument o. The URL field is weather_URL, which breaks Kotlin's camelCase convention.

None of this is a runtime bug. It is a readability problem: searching for "Internet" or "Temperature" misses these names, and a reader has to guess what inde or jsonArray1 hold. So I'm doing a rename only. I'll use layoutNoInternet, mPrecipTypeTv, mPressureLayout, printHourlyWeatherData and weatherUrl. In the parser I'll use responseObject, hourlyJsonArray and dailyJsonArray, plus the correctly spelled *FeelTemperature locals. In the temperature blocks inde becomes decimalPoint, and in the scrub listener o becomes value. I'm deliberately leaving the layout resource IDs alone, such as R.id.layout1NoInterent and R.id.btnFragment1Resfresh. Renaming those means touching layout XML, and the same kind of cleanup could be done as its own step. Class names like TempatureUtil and TimeConverator also stay, because renaming them means moving files and updating every import. That is a bigger step than this cleanup needs.

The time helpers are the one place where a name is actively wrong, not just misspelled. TimeConverator already says that Dark Sky gives Unix seconds, and format multiplies by 1000L before building the Date. Calling the helpers milliSecondsToDays, milliSecondToDate and milliSecondsToHours invites someone to pass a millisecond value and get dates thousands of years off. I'll rename them to secondsToDays, secondsToDate and secondsToHours and keep their bodies exactly as they are.

Everything that calls these names has to move in step, or the build breaks. HourlyWeatherViewHolder's tvHoulyTime becomes tvHourlyTime, and HourlyWeatherAdapter's onBindViewHolder needs the new field name and secondsToHours. DailyWeatherAdapter uses all three time helpers for day, date, sunrise and sunset. MainActivity's destroyInterstitailAd is private and called from three places: onAdClosed and both branches of the isLoaded check. All of those get updated. The fragment's private fields and nested-scope vars are only referenced inside the fragment, so the rename stays local. Before finishing I'll grep for each old name to make sure nothing else, such as another fragment or a layout data-binding expression, still refers to them.

I'm not folding the two duplicated Celsius-formatting blocks into one helper, even though the code suggests it. Doing so would turn a pure rename into a behavioural refactor, with its own risk around the substring-at-dot logic. That logic already misbehaves if indexOf returns -1. Any fix there belongs in a separate change, not hidden inside a rename.

For tests, the existing RulesTest already checks the time helpers under a forced UTC default. Its assertions just need to call the new names: the day as "Friday", the date as "11/12/2026", and hours as "06:00 AM" and, twelve hours later, "06:00 PM". Keeping those exact expected strings shows that the rename kept the seconds-to-milliseconds handling unchanged. Beyond that, a clean compile is the main check that every reference moved.